The splash screen's breathing animation on the title is stored in a field named `logoAnimator`. It never touches a logo. It only scales `binding.splashTitle` up and down, so the name misleads anyone reading or changing the splash code. They may go looking for a logo view or assume a second animation exists. Please rename the field so it says what it animates and how, matching the `TITLE_BREATH_MS` duration it already uses. Start, stop and teardown must keep working exactly as they do now. This is a readability cleanup only, with no visible change in the app.

Today the activity has three animators as fields: `progressAnimator`, `loadingPulseAnimator` and `logoAnimator`. The last one is a ValueAnimator from 1f to 1.035f. It runs for `TITLE_BREATH_MS` with an AccelerateDecelerateInterpolator, repeats forever in REVERSE mode, and its update listener sets scaleX and scaleY on `binding.splashTitle`. The title view is given a hardware layer before the animator starts. Nothing anywhere near this touches a logo. The name is probably left over from an earlier layout, and it no longer matches either the view or the duration constant.

I could add a comment or rename the constant to match the field. But the constant already describes the effect correctly, so the field is the one to change. I'll call it `titleBreathAnimator`, which lines up with `TITLE_BREATH_MS` and `splashTitle` and sits alongside `loadingPulseAnimator` in the same style. It's a private field, so it can't be used outside this class. Renaming every use in the class is enough, and I can confirm that with a search for any leftover `logoAnimator`.

The field is used in three places. The first is the start routine. It returns early if binding is null or the activity is destroyed, cancels any existing animator, then builds and starts a new one inside a try/catch that swallows Throwable. The second is the loading-finished path: it plays the finish sound, removes `loadingDotRunnable`, and then cancels the breath and pulse animators. The third is the teardown path, which cancels each animator and sets it to null. All three need the same rename. The null checks, the cancel-before-recreate guard, and the `binding == null` check inside the listener all stay as they are. That way a restart doesn't leave two animators fighting over the title's scale, and a late frame after teardown doesn't touch a view that's gone.

A rename changes no behaviour, so the main check is that the project compiles and nothing still refers to the old name. If there's an instrumented test for the splash screen, it should confirm that the title scale oscillates while loading, stops changing once loading finishes, and that destroying the activity mid-animation doesn't crash. Those are the behaviours this cleanup has to leave untouched.